The comment above the loader in ProcessingResultObserver reads awkwardly. Its run-on sentence ties two unrelated effects together: the loader and wait container keeping their layout space, and the base marker becoming visible. It should state each effect clearly, in line with nearby comment cleanups.

In ProcessingResultObserver, the observer casts the value to Resource, looks up loaderAnim, and sets it to View.INVISIBLE. It then fetches img_navel_point_base. The comment above the visibility call packs two separate facts into one clause with a dangling "Invisible". The reader is told that the loader and the wait container keep their layout space because they are invisible rather than gone, and that the base marker becomes visible. Joining these with "and" suggests the marker's visibility follows from the loader's. The code shown does not support that link.

I will rewrite it as two sentences: "Made invisible, ..." for the layout-space point, and a separate sentence for the marker. This matches the other comment cleanups, which only rewrap or rephrase text. The work is comment-only, so behaviour stays the same and no test is needed.